In SendSmsCanChuyenActivity, the list of message texts read from the intent's "data" extra is held in a variable named `list2`. That name says nothing about what it holds. Rename it so the code building the numbered "Tin N: ..." records is easier to follow. Behaviour must not change.

Right now the activity reads the string list from the "data" extra into `list2` and loops over it. For each entry it builds an SmsRecord whose "value" is "Tin " plus the sum of smsOffset, i and 1, then ": " and the text. Status is 0 and position is i, and the record goes into `messages`. The offset comes from CanChuyenSupport.getCountCanChuyen when the contact's "nguon" is org.telegram.messenger. The numbering logic is fine. The only problem is that `list2` gives no hint that it holds the message texts, especially next to `messages`, which holds the records.

I'll rename it to `texts` and leave everything else alone: the loop bounds, the offset arithmetic, and the record fields. A wider cleanup, such as an enhanced for loop, would mean handling the index separately, because i feeds both the label and "position". This is a pure rename, so the existing numbering behaviour is what should stay pinned. With offset 3, the first record reads "Tin 4: ..." and has position 0.